On the public-account opening screen, a company record whose organisation ID type is null gets its ID type field locked, with no usable name, instead of staying selectable. Choosing the legal representative's ID type overwrites the organisation's ID type. When a submission fails or there is no network, the screen stays stuck in its in-progress state after the error appears. All three should behave correctly.

The lock check for the organisation ID type only asks whether `getIdType()` is not equal to "". A null value passes that test, so `tvIdTypeName` is filled from `getIdTypeName()`, probably null as well, and the field is locked. I will add a non-null condition so both null and empty leave it selectable, and update the comment to match. A `TextUtils.isEmpty` check would be neater, but extending the existing condition keeps the meaning obvious. Separately, the item-click listener in the popup that fills `etReprIdType` calls `setIdType`. That is clearly a copy slip: the representative's choice should go to `setReprIdType`, otherwise it silently replaces the organisation's type.

In the request callbacks, the failure path and the no-network path send only message 12, carrying the error text. Message 9 is probably what the success path uses to close the loading indicator, so on errors the spinner is likely never dismissed. I will also send an empty message 9 in both places, and check in the handler that 9 really does the dismissing. Tests should cover a null idType staying editable, picking a representative ID type leaving `getIdType()` unchanged, and the loading state clearing after a failed or offline submit.